The generated model classes, StopUUID among them, import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call `Intrinsics.d` for parameter null checks. These should use the real Kotlin runtime helpers, so the sources build against the standard library and are readable.

Right now the `StopUUID(String value)` constructor passes `value` to the `TypeSafeUuid` superclass and then calls `Intrinsics.d(value, "value")`. Both helpers come from a package named `unnamed`. It is unclear what that package is, and `d` says nothing about what the call does. From how it is used, with a parameter and its name, it is probably the Kotlin runtime's non-null parameter check. The same pattern runs through many builders and `Companion.wrap` methods in other packages. So this is a consistency fix across all of them, not a one-off in StopUUID.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and replace `d` with `checkNotNullParameter`, keeping the same argument names. I'm mapping to the standard helper rather than shipping a local `unnamed` shim, so the code depends on the real runtime.

The check still runs after `super(value)`, as it does now. Other files still need a look for leftover references to `unnamed`, including javadoc that mentions `Intrinsics.d`. A test should pin down that `new StopUUID(null)` throws, with the parameter name "value" in the message, and that `wrap` returns a `StopUUID` holding the given string.